The red-dot text view can't be placed in a layout or created in code. Its only constructor is a protected no-argument one that hands a null context to TextView. The view should build from a context and layout attributes and take its dot style and radius from XML, so screens can use it.

Right now RedTipTextView has one constructor, a protected no-arg one that calls super(null). That means there is no context, no AttributeSet, and no way to set tipStyle or radius. The layout inflater needs a (Context, AttributeSet) constructor, so the view can't inflate at all. I'll add a public constructor with that signature that passes both to TextView. It will read tipStyle and tipRadius from the RedTipTextView styleable, default each to 0, and recycle the TypedArray afterwards. I'm using getDimensionPixelSize for the radius so values like "5px" or dp units resolve correctly.

The styleable and its attributes probably need declaring in attrs.xml, and I still need to check that. The sibling views (SlidingMenu, DetailTextView, AddRemarkView, SelectDataView, BalanceTextView) have the same broken constructor, so they get the same fix. A test should build the view with a Robolectric attribute set of tipStyle "1" and tipRadius "5px", draw it to a bitmap, and confirm that the dot and the text both render.